The scholarship leaderboard is typed with its own scholarship-specific leaderboard model, apart from the shared tests leaderboard model. Other screens use that shared model. The scholarship leaderboard call should return the shared one too, so that there is a single leaderboard type and the two cannot drift apart.

Today the ScholarshipTestApi leaderboard request, the suspend method that takes isScholarship, skip and limit, resumes its Continuation with LeaderBoardData from the scholarshipTest.rewards package. The scholarship package keeps its own leaderboard classes. Those classes probably duplicate what the tests leaderboard package already defines, and keeping both means any field change has to be made in two places. The other rewards types stay where they are: OutlierResponse, ScholarshipRewards, Outlier and the headings. Of the rewards types, only the leaderboard moves.

I am switching the import and the continuation type to GetLeaderBoardData from models.tests.leaderboard. That is all this Java interface needs. Kotlin callers can import GetLeaderBoardData as LeaderBoardData and keep their code untouched. The profile adapter has to import LeaderboardItem from the tests leaderboard package. It is probably worth a test that a sample leaderboard response still parses into GetLeaderBoardData with its items.